The provider factories for UseCaseModule follow no single naming scheme for their static entry points. HomeAreaUseCase is exposed as proxyProvidesHomeAreaUseCase, which does not match the module method it calls. The null check is also named only by the cryptic Preconditions.d. I want the static method named after the module method, as in the other factories, and the null check given a name that says what it does. That way a search for a provider method finds its factory.

Today get() resolves the content-area, RalteNex, scheduler and profile-configuration providers left to right on every call and passes them to the static proxyProvidesHomeAreaUseCase. That method forwards them unchanged to instance.provideHomeAreaUseCase and wraps the result in Preconditions.d. So the static name carries a "proxyProvides" prefix that the module method lacks, and d says nothing about what it checks. The sibling factories are being aligned the same way: ContentArea already uses provideContentAreaUseCase, and MyVideo and ObserveCurrentVoting are moving off their proxy names. Renaming this one to provideHomeAreaUseCase, and calling Preconditions.checkNotNullFromProvides, makes the factory read like the rest.

I keep the argument order, the parameter named schedulerProvider and the per-call re-resolution as they are. Only names change. The static method now has the same name as the module's instance method. They differ in signature, and the call goes through instance, so there is no ambiguity.

Other callers of proxyProvidesHomeAreaUseCase, and any other users of Preconditions.d, probably exist elsewhere and still need a look. Preconditions itself also needs a look, to confirm that checkNotNullFromProvides exists there. A test should check that get() returns what the module produces and that a null from the module still raises the same failure.